The shared helper that renders a product card is called `SearchResultAdapter2`, a name that says nothing about what it does and reads like a leftover copy. It should carry a descriptive product-specific name so callers across many activities are easier to read and maintain.

TrialDetailActivity inflates `item_search_result_product` for each trial product and fills it through the static `SearchResultAdapter2.fillDataToViews`, passing `SearchResultAdapter2.trialDetailActivityName` as the first argument. Other activities, among them AddPicActivity, CheckActivity, HuatiWriteHuatiActivity, TrialReportUploadActivity and MakeupPublishActivity, call the same static helper, though with different first arguments and flags. The "2" suffix hides what the class is for, so I am renaming the class to `ProductSearchResultAdapter`. I am not adding a new wrapper class and leaving the old one in place, because that would keep two names for one thing.

This is a pure rename. Arguments, the inflated layout and the surrounding logic stay exactly as they are, including the static `trialDetailActivityName` constant, which only changes its qualifier. Every import and every call site has to move together, or the build breaks. I still need to check the adapter class itself and any references I haven't reached yet, such as layouts or reflection. A successful compile plus an unchanged product card on the trial detail screen is the check I need.